The scene-parameter walk in BraroVioLoader compares parser event types against bare numbers (1, 2, 3), and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. It should use the parser's named event constants so the intent is obvious, with no change in behaviour.

The loop in BraroVioLoader calls parser.next() and checks the result against literal integers. 3 together with a depth at or below startDepth, or 1, ends the walk. Anything other than 2 is skipped. A comment maps those values to END_TAG, END_DOCUMENT and START_TAG. That works, but the reader has to trust the comment, and a typo in a number would compile silently. XmlPullParser already defines these values as named constants, and their values match the literals. Swapping them in keeps the same logic. The end condition keeps its precedence: the END_TAG-and-depth pair, or END_DOCUMENT. The explanatory comment is then no longer needed.

I need to import org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. The parser variable's declared type might already be that interface, but qualifying the constants through the class is clearer either way. Nothing about previousTag or the null return for empty params changes. Existing tests for rejecting a scene with no trailing parameter should still pass unchanged. A test worth keeping pins that a well-formed scene still yields its parameter map.